The onboarding screen's state is assembled from several sources: the digital subscription, signed-in status, the edition count, and the web page's back-button state. Today the back-button state is written separately from the others. Route it through the same combining step so that one emission carries all of these values together. The paywall-disable flag and every other field must keep their current values.

FlowCombiner receives, in order: a Boolean, the back-button value, a second Boolean, and a nullable Integer. It stores them in fields and builds the new state from `currentState()`. It does this through `DtaState.copy$default` with mask 8. That mask means the literal `false` passed for the fourth argument is ignored, and the current `disablePaywall` is kept. This works, but it is easy to misread as "always reset to false." I want to call `copy` directly instead, passing `getDisablePaywall()` from the current state explicitly. The behaviour is meant to stay the same, and the intent becomes visible. The combiner reads `currentState()` twice within one synchronous call, so both reads probably see the same state.

The combiner's back-button field and the cast of the second argument need to use `BackButtonStateReceived` from `app.lambdas`. The view model has to change to match. It should keep the back button in a nullable `MutableStateFlow` that starts at null and that `SetBackButtonState` writes to. It should map subscriptions to "has digital", login to `== true`, and editions to their size. It then passes those, in that order, into `combine` with FlowCombiner. The value arriving as the second argument must be null or really a `BackButtonStateReceived`, or the cast throws; that still needs a look. As the combiner's own comment says, unboxing throws NullPointerException if either Boolean is null. A test should pin down that a back-button event shows up in the state, that the paywall flag survives later emissions, and that login, subscription and edition count land in the right fields.